Incremental sync for top-up requests, content banners, financial service applications and financial service settings does not progress as it should. The next fetch asks the server for items updated after the stored watermark, but the watermark moves forward by each item's creation date. A request or application that was changed after it was created keeps coming back on every page. Settings whose creation date is in seconds never move the watermark past their server dates. Each of these syncs should move past what it has already received, so changed items are fetched once and paging ends.

Four fetch loops in DataSyncManager handle top-up requests, content banners, financial service applications and financial service settings. Each one saves the item, then sets the fetch registry's lastReceivedModificationDate to the larger of the stored value and the item's getCreationDate(). The registry field is named as a modification date, and the next request passes it as the "updated after" bound, so the two do not match. An item whose modification date is later than its creation date still satisfies "updated after watermark" once the page is processed. It is returned again, and the loop never reaches a state where the server has nothing new. For applications this means the same changed record reappears across every one of the up to 100 pages. Settings are worse: their creation date is in seconds while the server compares against millisecond dates, so max() barely moves and the watermark never passes anything.

The fix is to feed getModificationDate() into the same max() in all four places. I keep the max() with the stored value so an item that comes back out of order cannot move the watermark backwards. I keep the existing save points too: top-ups and applications save the registry after every item so progress survives a later item throwing, and banners and settings save once after the loop. I also update the stale comments, including the fetchContentBanners Javadoc that says it advances by creation date.

I considered converting the settings' creation date from seconds to milliseconds instead. That would still track the wrong field, because an edited setting would be refetched for the same reason as the others. The modification date is what the query filters on, so it is the right source. One thing still needs a look: whether the modification date on each of these entities is in milliseconds and always set. If it could be zero, the max() keeps the old watermark and the item would be refetched, though no worse than today.

A test should fetch a page where an item's modification date is later than its creation date and assert that the saved watermark equals that modification date. It should then assert that a second fetch does not return the item again. For settings, it should check that the watermark ends up on the millisecond modification date. A further case should return an item older than the current watermark and confirm the watermark does not decrease.